The payslip storage interface hands back raw LiveData from getAll and getById. Every observer has to cast the result to a payslip list or a single payslip. The payslip screen also reads the list under a different name than getAll. The DAO should expose typed results under both names.

Today PayslipDao declares getAll() and getById(String) as returning raw LiveData. Nothing in the signature says what they emit, so each caller casts by hand, and a wrong cast only fails at runtime. I'll parameterize them as LiveData<List<Payslip>> and LiveData<Payslip>, which needs imports for List and app.employee.Payslip. The payslip screen probably asks for the list as observeAll. Rather than adding a second query that could drift from the first, I'll make observeAll a default method that returns getAll(). It hands back exactly the same LiveData and needs no extra storage-side declaration. ContactDao and PlanningDao use the same default-alias pattern.

insertAll still takes a raw ArrayList. I'll leave it as is because it is not part of this need. Callers that currently cast the result probably still compile, but their casts become redundant. Those callers and any implementing class need a look to confirm nothing returns an incompatible type. A test should check that observeAll() returns the same instance as getAll() and that it emits the stored payslips. It should also check that getById emits the matching payslip.